Many coroutine bodies in the app check their resume result through the project's own `ResultUtils.throwIfFailure`, not the Kotlin standard library's check that the coroutine machinery itself relies on. That includes the shared cleanup lambda that cancels jobs and resets loading flags for about thirty screens. This indirection means a failed result is handled by code we maintain rather than by the runtime's own rule. We want every one of these suspend lambdas to rethrow a failed result exactly as the standard library defines it, with no change in what each branch does afterwards.

Today `CancelJobsContinuation` is one suspend lambda shared by many unrelated cleanup actions. `stateIndex` picks a branch, from 0 through 28 plus a default. Every branch starts by passing `result` to `ResultUtils.throwIfFailure`, then does its own work. Depending on the branch, that means cancelling jobs through `ComposableLambdaFactory.cancelIfActive`, clearing or setting loading state, emitting an error flag, hiding the bomb timer view, or, in case 26, throwing outright. The same `ResultUtils.throwIfFailure` call appears in many other suspend lambdas: `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `ItemsSuspendFunction`, `ToggleBindingLambda`, `LaunchSuspendLambda2`, `HeaderTitleUpdater`, `ListSuspendAction`, `ErrorHandlerCoroutine2`, `LoadSessionFlow` and probably more.

The problem is that the "rethrow if the resume value is a failure" rule lives in a project helper rather than in `kotlin.ResultKt.throwOnFailure`. The standard library function is what generated suspend code normally calls. It checks whether the value is a `Result.Failure` and throws its exception. Our helper probably does the same, but I still need to look at `ResultUtils` to confirm it matches exactly before I rely on that. Relying on the library function means the check always agrees with how the runtime wraps failures.

The fix is a plain substitution. I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` wherever `ResultUtils.throwIfFailure(result)` was. I considered two alternatives. One is to make `ResultUtils.throwIfFailure` delegate to the library, but that keeps the extra layer in place. The other comes from this file: since every case in `CancelJobsContinuation` begins with the same call, it could be hoisted above the `switch`. That would be equivalent, because nothing runs before it in any branch. Even so, I keep the per-case form so the change stays a pure one-for-one swap and each branch still reads the same way as the other lambdas.

Edge cases. A failed result must still stop the branch before any side effect, so no job is cancelled and no loading flag or error flag changes. Case 26 still throws after the check passes, and that does not change. Case 7 still sets loading to true, and case 10 still clears loading before raising the error flag. The `COROUTINE_SUSPENDED` locals remain unused by the check itself. Nothing about argument order or which value is checked changes. It is the same `result` or `obj` or `p0` or `value` each body already receives.

Beyond this file, every other suspend lambda that calls `ResultUtils.throwIfFailure` needs the same swap and import. That includes both branches of `ErrorHandlerCoroutine2`. Once no callers remain, `ResultUtils` can be checked for other uses and possibly retired, but that still needs a look across the project.

A test should pin down two things for a few representative indexes, such as 0, 12 and 17, and for the default branch. First, passing a `Result.Failure`-wrapped exception into `invokeSuspend` rethrows that same exception, and the target's job is not cancelled and the view is not hidden. Second, a success value lets the branch run exactly as before. For case 26, a successful result should still end in the throw, while a failure should surface the wrapped exception instead. Similar failure-and-success checks on one or two of the other lambdas, such as `MinCountCoroutine`, would confirm the swap behaves the same everywhere.